Across the code, the type that composable modifier parameters, fields and locals are declared with goes by the unclear name `tt0`. It appears in withTag, ConnectionStatusText, SimpleLayout, InfoLabel, TextFieldContentLambda, and in the locals of several screen-content classes. Anyone reading a signature has to already know what `tt0` is to tell what the parameter means. Those declarations should use the readable Modifier type name everywhere, so the signatures say what they take and return. Behaviour must stay exactly as it is.

Today functions such as withTag, ConnectionStatusText, SimpleLayout and InfoLabel declare their modifier parameter as `tt0`, and withTag also returns `tt0`. The same holds for the four fields and the constructor parameters of TextFieldContentLambda, and for locals in VpnScreenContent and ServerLocationsContent that hold results from materializeModifier, jt1.a, PaddingKt.padding, kl.a() and similar calls. The heightIn call in TextFieldContentLambda already refers to `Modifier.Companion`, so a readable Modifier type probably exists alongside the opaque name.

The fix is a pure rename of the declared type: `tt0` becomes `Modifier` in signatures, fields, locals and casts such as the one on transform.j's result. I am not touching method calls like `c(...)`, the composer dirty-bit logic, or `lj0`. Whether withTag's body still type-checks depends on `c` being declared on Modifier, and I still need to check that. The same goes for `tt0` and `Modifier` having to be the same type, or the rename breaks every caller.

Because other files use the type too, I have to sweep the whole project for leftover `tt0` usages in the same pass, or the build fails on mismatches. A test here is mostly compilation. Beyond that, existing UI tests should keep passing unchanged, particularly withTag still attaching its tag element and ConnectionStatusText and InfoLabel still recomposing on the same dirty bits.